The server response codes are handled as bare numbers (-1, 0, 1, -2 and others) in every activity and adapter that calls the backend. Their meaning is not clear at the call sites, and it differs between endpoints: "invalid session" is -2 in one place and 1 in another. I want each code handled by a readable name, while keeping exactly the same behaviour.

Each async callback starts by setting a local `code` to a sentinel and then reads `result.getInt("code")` inside a try. A null result or a missing key leaves the sentinel in place. A switch on literal values follows. In the interest lookup here, -1 shows the `get_users_error` toast and 0 is the valid response. In the second callback, the default is 1 so that an unreadable response sends the user to login. Elsewhere, -2 means invalid session for the friend list, while the message-send path uses 1 through 4 for session, destination, send failure and blacklist. The same number means different things on different endpoints, which is why the literals are error-prone.

I plan to put the generic codes (error, request valid, session invalid) in one shared controller class. The message-send codes stay on `Message`, because forcing them into one table would make their values clash. Case labels must stay compile-time constants. The error sentinel has to keep its value, so that a null result still falls into the error branch. The second callback's default currently uses the literal 1. I still need to check what an unqualified `CODE_SESSION_INVALID` would resolve to and make sure its value is 1 in that context, so the login redirect still happens.

Tests should cover four cases per screen: a null result, a response without "code", code success, and the session-invalid value.